Switching a page view to a page of a different size while its previous page is still rendering can make the app crash or draw garbage. The renderer may still be writing into the old bitmap on a background thread when that bitmap is recycled, or when the field holding it is repointed to a new one. Changing pages quickly, for example while scrolling through a PDF with mixed page sizes, should never render into a freed bitmap. The old bitmap should still be freed once nothing is using it.

In `setPage`, the pending `bitDrawTask` is cancelled with `cancel(true)`. That stops `onPostExecute`, but it does not stop `pdfPlayer.loadPage`, which may already be running in `doInBackground`. If the new page has a different `bitWidth`/`bitHeight`, `bitShow` is recycled right away, while the native render may still be writing into it. Also, `doInBackground` reads the `bitShow` field itself rather than a fixed reference. So a render that started for one page can pick up the bitmap that belongs to the next page, or use one bitmap's `getWidth()` against another.

My fix has three parts. Before cancelling, I record whether the old task is still unfinished, and I skip the immediate recycle in that case. Each task captures its own bitmap in a final local and renders only into that. In `onCancelled`, which runs on the UI thread after `doInBackground` returns, the task recycles its bitmap if it is no longer the current `bitShow` and is not already recycled. Simply waiting for the old task to end on the UI thread would block scrolling, so handing cleanup to the task fits better. A task cancelled while still pending should still reach `onCancelled`. When the size is unchanged, the captured bitmap is the current one, so it is kept.

One thing still needs a look. In the size-changed branch, `bitShow` is now no longer set to null when a render is in flight. I need to confirm that the code after it always allocates a fresh bitmap and does not only do so when `bitShow` is null. Otherwise the new render would share the old bitmap. A test should switch a view between pages of different sizes while a render is in progress. It should check that there is no crash and no render into a recycled bitmap, that the old bitmap ends up recycled, and that a same-size switch keeps its bitmap.